Logging in through the payment-button flow breaks in a few cases. If the switch's answer leaves out the trailing groups section, validation throws instead of building the session. If the session row cannot be written (for example, a banca value longer than its column), validation carries on with no session, and the caller then fails on a null result. An empty password should still be encrypted and sent so the switch can answer it. Both failure cases should give a clean refusal: code "91", "No fue posible validar el usuario (91)". Prepared statements should also stop leaking.

Today `validarUsuario` splits the switch reply into a vector. It reads position 4 (groups) unconditionally with `((String)vrespuesta.get(4)).equals("0")`. A reply that ends after the lots section, such as one carrying products, services and a lot "L1" but nothing after, therefore fails on that access. Lots already written would be lost with it. The fix is to treat a reply with four or fewer parts as having no groups, by checking `vrespuesta.size()>4` before reading index 4. I prefer that to padding the reply elsewhere because the check sits right where the optional section is read.

The second problem is `insertarDatosSesionUsuario`. When the insert fails, it probably logs and returns null, and a banca like "EMPRESARIAL" that exceeds its column is one way to get there. The code then goes straight on to read the contract flag and insert products, lots and groups against a null session id. I would rather stop right there. I will close the connection with `WManejaBase.cerrar(con, null, null)` and return null, the same result the method already gives when the switch does not answer. `ManSesion` currently dereferences the returned Hashtable at once, so it needs a null check. On null it sets code "91" and the message "No fue posible validar el usuario (91)" and returns before touching `TIPORESPUESTA`.

Statements leak in a few places. In `insertarDatosSesionProductos` the PreparedStatement lives inside the try. I will hoist it out and close it after the catch with `WManejaBase.cerrar(null, ps, null)`. In the lots code, `ps` is reassigned to the `DEPENDENCIA_ACTIVA` update without closing the previous statement, so it gets a `close()` first. The delete sequence in `ManSesion` reuses `st` the same way and gets closes between uses.

The key-padding routine has two issues. First, I will switch the filler digits for the first row from `Math.random()` to `nextInt(100000000)` on a `SecureRandom` instance, which keeps the same range. Second, the test that decides whether the remaining chunks get zero-padded compares `chunk_counter` against `chunk_size - 1`. That reflects the loop's last position rather than whether the text filled its last chunk. Probably that is why an empty password does not come out right. Basing the decision on `text_len % chunk_size != 0` ties it to the text length itself. An empty text then needs no extra rows. I still need to check the surrounding loop to be sure this covers exact multiples of the chunk size.

Tests should cover four things. An empty password is encrypted and sent, and the switch's code "05" comes back. A reply without the groups section yields a session whose `WEB_SESION_LOTES` row holds "L1". An over-long banca makes `validarUsuario` return null and leaves `ManSesion` with no session id, code "91" and its message. A login that names the service keeps working with and without a nit.